The service portal request in CustomerServiceHelper calls queryServicePortal on the user API. That name does not match the method the API now exposes, so the helper is out of step with the API. It needs to call the current method so the service portal lookup keeps compiling and working.

Right now requestServicePortal sets the language type on the ServicePortalReq, 1 for an overseas build and 0 otherwise. It then calls queryServicePortal on ServiceManager's user API, subscribes on the io scheduler, observes on the main thread and hands the result to a BaseResponseSubscriber of List<FindVehicleV2Res>. The call sites are being moved to the API's current method names. Other code is getting the same kind of renames, such as createService on the gateway, onLoadMore on the loading listener and loadMoreComplete on the recycler view. Here that means calling getServicePortal.

I only swap the method name. The request object, the schedulers and the subscriber type stay as they are. I'm assuming getServicePortal takes the same request and returns the same List<FindVehicleV2Res> observable, and I still need to check that against the user API interface. I should also look for any other callers of queryServicePortal. A test should confirm that the portal request still carries the right languageType and that results or errors still reach the subscriber on the main thread.